Every generated controller's patch-update handler casts the result of ObjectCopyUtils.copyProperties back to its own entity type. Those casts are noise repeated across many controllers. The handlers should read cleanly without the cast and still merge and save the entity exactly as they do now.

In patchUpdate, InvSellerRedMapBlueController loads the row by id. If it exists, the handler merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true), casts the result to InvSellerRedMapBlue, and passes it to updateById. The cast is there because copyProperties probably hands back a loosely typed result. Once the utility's return type follows the target's type, probably as a generic, the cast becomes redundant. I drop it here, and the same one-line edit applies in every sibling controller: Match, Buyer, Amount, PimBillsInfo, VehicleCoopDTO and others.

I leave the null check, the merge flag and the XfR.ok expression alone, so behaviour should not change. I still need to confirm two things: that copyProperties really returns the target's type, and that no caller depends on the old return type. A compile of all controllers is the main check. A patch-update test should show that non-null fields are copied onto the stored row, and that a missing id returns false.